The sharing list adapter's row actions (stopping a share on both sides, tapping a row to open the permission flow, confirming chosen places) are moving into standalone listener classes in another package. Those classes cannot reach the adapter's internal state or open its dialogs, and they need to.

Today the adapter keeps `users` and `selectedPlaces` public. `usersRef`, `contactRef`, `myNumber`, `context`, `navigator` and `toastView` are probably not visible outside the class, and neither are `showPermissionDialog` or `showPlaceDialog`. The new listeners live outside the adapter's package. They need all of this: the user list, the users reference, my number, the context and toast view, and the `GoesTo` navigator for `addtoauthenticated` and `map_places`. They also need a way to open both dialogs.

I'll add one group of static accessors that take the adapter. This avoids widening every field to public, so the fields keep their current visibility and there is one place to see what the listeners depend on. `users` already has public visibility, but I'll still give it an accessor for consistency.

The listeners also touch `mode` and `toastMessage` directly, so I still need to check that those are reachable. The adapter's binding has to switch over to the new listeners.

Tests should pin down three things:
- Removing a row deletes `Authenticated_to` and `Authenticated_By`, plus both `Places` children, with sharer and viewer chosen by `mode`.
- An out-of-range position does nothing.
- "Done" with no place checked only shows a toast and writes nothing.